When the result handler passed into the match-results callback throws while handling a successful response, the callback treats it as a parse failure. It then runs its error-recovery parse, which can deliver a second result. Callers should get exactly one delivery, and their own exceptions should surface rather than be absorbed.

On a 200 response, the try block reads the body into bodyString, parses it with Gson into a KTServerResponse<RefereeFixtureMatchResult?>, and calls callback.onResult inside that same try. The catch block cannot tell a Gson failure from an exception thrown by the caller's onResult. In both cases it starts the second parse that only recovers the server's message. That fallback declares its own local delivered flag, which probably guards how the recovered error is reported. A throwing consumer can therefore be called twice, and its real exception is hidden.

I will hoist delivered above the try, set it to true once parsing succeeds and just before onResult, and rethrow at the top of the catch when it is set. The other option is to move onResult out of the try, but that means hoisting jsonResponse and reshaping the block. The fallback code that used the inner flag now has to use the outer one, and I need to check that it still behaves the same. A test should pin down two cases. A handler that throws gets that exception propagated and is invoked only once. A malformed body still goes through the fallback, with a single delivery.